The `AppConstants` field that holds the account/API server base URL is called `userId`. The name suggests it holds a user's id, not an endpoint. Screens, background services and tests all build request URLs from it and redirect it in tests, and the misleading name invites misuse. It should be renamed so the name says it is the server URL, with behaviour unchanged.

Right now `AppConstants.userId` is just the server base URL. `QRNews` appends "/MNeds" to it, `QRNewsDetails` appends "/MNedTR", and the test helper `post` sends requests straight to it. `TestSupport` points it, alongside `sessionUrl`, `URL_AppServerCheck` and `activationToken`, at the local test server. Several tests temporarily swap it for an unreachable address to simulate network failure, then restore it in a finally block. The comment in `QRNews` still says "the user id in the path selects the feed", which the misnaming probably helped cause. I'll leave that comment for now, but it deserves a look.

I'm renaming to `accountUrl` rather than adding a second field. An alias would leave two names for one value, and tests that reassign one would silently miss the other. Every reference has to move together: the declaration, the activities, and probably other services too. In the tests, the save, override and restore pattern keeps the same shape so the offline paths still get exercised. Those tests include this offline news-list test, the login and deactivation tests, and the version service test. Compiling is the main check. The existing assertions, such as the "Unable to connect to server." toast and the visible empty view, should pass unchanged.